The Persian web-map screen does not build, and parts of it are not wired up. It refers to views and framework calls by names that do not resolve. It relies on an about-dialog helper and a navigation helper it no longer inherits. Its clear-cache and back buttons have no click handlers. The screen should compile and show the map. Every button should respond. The system back behaviour should stay as it is. The navigation button should open any installed app that accepts geo links, and show "No mapping app installed" when none can.

Right now the fragment reaches its views through single letters: `binding.f` for the WebView, `binding.d` for the progress indicator, and `binding.b`, `binding.c` and `binding.e` for buttons. It also calls `ViewCompat.w`, `onBackPressedDispatcher.a(callback, viewLifecycleOwner)` and `findNavController().b()`, and none of these resolve against the real APIs. The `navArgs` import points at `androidx.navigation.navArgs` instead of the fragment package. `showAboutDialog(findNavController(), …)` and `openNeshanNavigation` are called but not defined here. They probably came from `BaseFragment`, which the fragment is moving away from, as the other fragments in this change do.

I rename everything to the binding's descriptive ids: `webView`, `progress`, `aboutButton`, `navigationButton` and `refreshButton`. I replace the unclear calls with `setOnApplyWindowInsetsListener`, `addCallback` and `popBackStack`. `addCallback` takes the owner first, then the callback. I keep the owner form so the callback is removed along with the view. The plain `addCallback(callback)` overload would stay registered after the view is gone and would touch a dead binding. The superclass becomes `Hilt_MapPersianFragment`, parameterised with the binding. I still need to check that it supplies `binding` and the `onViewCreated(view)` hook this class overrides. The layout also needs checking to confirm it carries `clearCacheButton` and `backButton` next to the other ids.

Since the base helpers are gone, I add two private functions. `showAboutDialog` drops the nav-controller parameter, because nothing in it navigates. It builds the dialog with `DialogHelper.Builder`, sets the title, and adds a `TextView` that is bold when `shouldBoldText` is set. The confirm button dismisses the dialog. `openNeshanNavigation` sends an `ACTION_VIEW` intent with a `geo:lat,lng?q=lat,lng` URI. I use a generic geo link rather than targeting Neshan's package, so any navigation app can take it. I catch `ActivityNotFoundException` and show a short toast, so a device without a map app doesn't crash.

The two new click handlers come from `PersianMapClickListener(this, url, 1)` and `DialogClickHandler(this, DialogClickHandler.TYPE_BACK_MAP)`. Their names are unclear to me, so I still need to read what each does. MapFragment and SetLocationFragment follow the same pattern with their own listener classes.

Some edge cases need care, and the behaviour should stay the same through the rename:
- If `parseLatLng` returns null, the URL is still built, with "null" in both query values.
- The navigation button launches an external app only when parsing succeeds, but reloads the page in both cases.
- Back calls `goBack` only when the back-forward list index is greater than 1. At index 0 or 1 it pops the nav stack.
- Only main-frame errors hide the progress indicator on newer platforms. The deprecated overload hides it on any error.
- `onDestroyView` destroys the WebView before calling super.
- `onPause` pauses the WebView before super. `onResume` resumes it after super.

Tests should cover the following:
- The back callback at indices 0, 1 and 2.
- The callback no longer runs after the view lifecycle ends.
- The navigation button fires a geo intent of exactly that form for a body that parses, fires nothing for one that doesn't, and reloads in both cases.
- With no resolver for the intent, the toast appears and nothing crashes.
- The about dialog shows the app name and the data-usage string in bold.
- Refresh loads the same URL.